The Facebook SDK setup in the privacy bootstrap calls `FacebookSdk` through short, unclear method names (`J`, `a0`, `e0`, `b0`, `c0`, `Q`, `I`, `j`). Nobody reading it can tell which SDK step each call does, and the calls probably won't resolve against the normal Facebook SDK dependency. Initialization should go through the SDK's documented methods instead, with behaviour unchanged: the same order of steps, the same skip conditions and the same "vocay" name fallback. That keeps the bootstrap buildable and reviewable.

`ensureFacebookSdkInitialized` uses double-checked locking. It returns early only when `facebookSdkReady` is set and the SDK's init check, currently `J()`, also holds. Inside `synchronized(this)` it checks again, then reads the app id and returns early with a log line if the id is empty. Next it sets the app id and, only when the token is non-empty, the client token. It sets the app name from the `app_name` string resource, falling back to "vocay" when `getIdentifier` returns 0 or an exception is thrown. Then it turns something on with `true`, initializes the SDK if not yet initialized, fully initializes it if not fully initialized, and only then sets the ready flag.

The meaning of each short name can be read from its arguments and its place in that order. `a0` takes the app id, so it maps to `setApplicationId`. `e0` takes the token, so `setClientToken`. `b0` takes the name strings, so `setApplicationName`. `c0(true)` runs just before init, so `setAutoInitEnabled`. `J`/`Q` are the initialized check and `sdkInitialize(app)`. `I`/`j` are `isFullyInitialized`/`fullyInitialize`. The existing comment about the ready flag also names the init check, so I update it to match.

I keep every guard and the order exactly as they are rather than reshaping the flow. The ready flag must stay last so that any exception leaves it false and a later call retries. No other files change. I still need to check that the declared Facebook SDK version exposes these methods, and that no other caller uses the short names. A test should pin down four things: an empty app id leaves the flag false, a second call returns early, an empty token skips `setClientToken`, and a missing `app_name` yields "vocay".